SocketService's injected fields are being renamed: mOrderRepository becomes tripRepository, mSP becomes userStore and mUserRepository becomes session. The members injector still writes to and names the old fields, so injection breaks and the build fails. It needs to follow the new field names.

SocketServiceMembersInjector has three static inject methods: injectOrderRepository, injectSP and injectUserRepository. Each assigns to a field on SocketService by its old name and carries an @InjectedFieldSignature string with the fully qualified old name. Once SocketService's fields are renamed, those assignments no longer compile. The signature strings must also match the real field names, as the comment on them says. I point each assignment and each signature at tripRepository, userStore and session.

I keep the method names and parameter names (injectOrderRepository, mOrderRepository and so on) as they are. Callers, probably injectMembers and any generated component code, refer to these methods. Renaming them would spread the change further for no functional gain. The parameter and field types stay OrderRepository, SpHelper and PassengerRepository. SocketService's own uses of the old field names still need a look so they move in step. A check should confirm that after the service is injected, tripRepository, userStore and session are all non-null, and that each signature string names an existing field.